Uploads to RackSpace have several problems in the file-upload paths. A failed streamed upload reports its error to the listener and then throws it too, so callers see the failure twice. A chunked upload cancelled before any chunk is sent crashes instead of stopping cleanly. A small single-request upload reports 0% when it finishes. The input file stays open if an exception happens mid-upload. Cache invalidation targets a path with an extra slash, so the uploaded file's cached entry is never cleared. All five should behave correctly.

In the streamed upload path, when the upload handler holds an error, the code consumes the entity, calls listener.error with that error, and then throws it. The throw already carries the failure to the caller, so I drop the listener call and let the exception be the single report. In uploadByChunk, cancellation calls result.abort() without checking result. If the listener is cancelled before the loop ever builds a request, result is still null and this throws. I guard the abort with a null check. The non-chunked branch reports transferred(0, length, length) after executePut finishes, which reads as 0% done. The chunked branch uses 100, so I match that.

The FileInputStream is closed only at the end of the normal flow. Any exception from put, executePut or a read leaves it open. I wrap the body in try/finally and close the stream there, keeping the return after the block.

In the upload method, the comment says remoteUri must already end with '/'. The actual upload target is remoteUri+fileName, but invalidateCache uses remoteUri+"/"+fileName, which has a double slash and so misses the cached entry. I make invalidation use the same path as the upload. Callers that leave off the trailing slash were already broken for the upload itself. Tests should cover these cases: cancelling before the first chunk does not throw, a small upload reports 100, the stream is closed after a failing put, and the invalidated key equals the uploaded path.